A workbook exported through the Customer import template and fed to the DTS service's ImportData should be saved to the database through the document IO, but data objects with the "Normal" secondary type do not carry the code the runtime expects for an ordinary document with its own number sequence. Normal should mean that code, and the unused Bill and View types should go.

Right now `DataObjectSecondaryType` defines NORMAL as 0, BILL as 1 and VIEW as 2. `parse` matches names case-insensitively and falls back to NORMAL for an empty or unknown name. `toString` returns "" for codes it does not know. The class comment only explains codes 3 and up, so it never says what a normal object is. The import-and-save path for an ordinary document probably treats 2 as the code for a document with its own number sequence. A Normal object parsed to 0 would then miss that path. VIEW already sits on 2, and as far as I can tell nothing really uses BILL or VIEW. So I move NORMAL to 2 and drop BILL and VIEW from the constants, from `parse` and from the `toString` switch. Keeping VIEW would collide on that code, and the same goes for any scheme that maps 0 to 2 somewhere downstream. The comment should say that 2 is normal.

There are knock-on effects. The default for empty or unknown names becomes 2, so every data object without an explicit secondary type is now a normal document. Metadata that still says "Bill" or "View" quietly parses as Normal. `toString` of 0 or 1 now returns "". I still need to search the project for references to BILL, VIEW, and places that compare against a literal 0. Tests should pin these down: `parse("normal")` gives 2, `toString(2)` gives "Normal", and an empty name gives 2. The Customer workbook imported through ImportData should also end up as rows in the database.